The flaw suit item view's listener interface is being renamed so that its name says it reports a selected flaw page, not a general page change. The condition-level screen still refers to the old name everywhere: it implements that listener and its pager adapter stores and passes it on. The screen must move to the new name so the build works and flaw page selections still reach it.

Today ProductSuitConditionLevelActivity implements ProductFlawSuitItemView.OnFlawPageChangeListener. Its inner SuitPageAdapter keeps an mListener typed with that interface, and forceUpdate takes a listener of the same type along with the flaw bean, product id and photo list. Once the nested interface in ProductFlawSuitItemView is renamed to OnFlawPageSelectedListener, all three references stop compiling. I could keep the old name in the view as an alias or a deprecated sub-interface for a while. But as far as I know this screen is the only user, so two names for one callback would only blur the meaning. I'll change the implemented interface, the field type and the forceUpdate parameter type together.

If the callback method inside the interface was renamed too, the override in the activity has to follow. That still needs a look. The adapter caches item views in mSuitItemViews and never prunes them in destroyItem, so reattached views keep whatever listener they were given. I should confirm that forceUpdate still hands the activity to every cached view. A test should check that choosing a flaw sub-page inside a suit item still notifies the activity, including after the outer pager moves away from that position and back.